The restart lambdas pass their changed flags through `Ea.a_2.e`, a helper whose name says nothing about what it does. Readers cannot tell what happens to those flags before they reach the composable. The lambdas should call the Compose runtime's own routine for updating changed flags directly, so the intent is obvious. Behaviour stays the same.

In `DelegatingContentLambda`, both branches of the switch do the same thing. One calls `ContentRatingButtonContainer`, the other calls `PanelKt.Panel`. Each one forces bit 0 on the captured `changed` value and passes the result through `Ea.a_2.e` before handing it to the composable as its flags argument. The same helper appears in many other restart lambdas. Some pass `changed | 1`, others pass a literal such as 1 or 385. The name hides what the helper does. It is probably the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I will call that directly by its fully qualified name everywhere the helper is used.

I am not going to add a local wrapper or a static import. The fully qualified call makes the source of the routine explicit at each call site. It also avoids any clash with local `Composer` imports. The arguments stay exactly as they are, including the `| 1` and the literal constants. This is a pure substitution, so it only holds if `Ea.a_2.e` really is that routine, and I still need to confirm that. A test should check that each restarted composable receives the same flag value as before, for example that a bit-0 input comes back unchanged.